The splash and start screens have private helpers whose names suggest they open a link or a "more games" page. They actually just store remote config values. The helpers should be named for what they do, and the same helper should share one name across both screens, so readers are not misled into thinking the code navigates anywhere.

In SPLScene, openMoreGames reads "config_moregame" from AppConfigManager and stores it through AdUtils.setMoreGame. It stores "false" when the value is "false", which is the same string in both branches. openConfiguredLink, going by its comment, also only saves something and logs any exception. Neither helper opens anything. FTScene has a matching helper, openMoreGamesPage, that saves the value only when the stored one is still "false". I'm renaming these to saveMoreGameConfig and saveAdSourceConfig, and giving FTScene's version the same saveMoreGameConfig name. I'm also normalising the local variable names, moregame and temp_more_game, to moreGame.

This is a rename only, not a merge of the two helpers. FTScene's version has the extra guard on the existing stored value, so a single shared method would change behaviour. Callers have to be updated: the two calls after AdUtils.increaseOpenCount in SPLScene and the one in FTScene. Both methods are private, so nothing else should reference them, though a quick search is worth doing. I'm leaving behaviour alone, including the null-throws-from-equals case the comment describes. A test should confirm that the stored "more game" value is unchanged before and after the rename.